The `ScheduleScreenContent2` dispatcher carries several branches that are never reached. The kinds 3, 6, 7, 9, 20 and 21 each render an `ActionRow` ("课表说明", "学校账号", "刷新课表", "打开完整课表", and two icon-only rows), but nothing in the project constructs an instance with those kinds. Only kind 13 is built, from CampusUiKt and LibSeatUtils. The dead branches make the switch harder to read and suggest UI actions that do not exist. The class should keep only the branches that can actually run. The set-aside code should be preserved somewhere for reference and should not be compiled.

The class switches on an integer kind. Each branch casts `obj` to `Composer` and `obj2` to an `Integer` change mask. It checks `T(changed & 1, (changed & 3) != 2)`. When that check passes it emits an `ActionRow` with an icon and an optional label, and otherwise it calls `W()` to skip. Every branch returns `Unit.INSTANCE`. Cases 3, 6, 7, 9, 20 and 21 follow this same pattern exactly. They use icons from `ItemLayout.F()`, `Closer.B()`, `NodeUtils2.A()`, `Closer.D()`, `ResultKt.C()` and `CursorUtil.A()`.

The issue is reachability. Searching the project shows the only construction sites pass kind 13, from CampusUiKt and LibSeatUtils. No caller builds kind 3, 6, 7, 9, 20 or 21. Those branches are dead weight. They also imply features, such as a refresh-schedule action or a school-account row, that the screen never shows.

I could leave them in with a comment, or collapse them into the default path. Neither option removes the confusion. Deleting the six cases is cleaner, and the remaining cases keep their numbers, so kind 13 and every other live kind still dispatch the same way. I still want the text verbatim somewhere. I'll move it into a separate non-compiled notes file, with a header recording why each case was set aside and where it came from. That keeps the old labels and icon choices easy to find without keeping them in the build.

Edge cases need care. The case bodies around the deletions must stay intact: case 8 ends with its own `W()` and return, and case 19 ends with `composer20.W()`. Removing case 9 or cases 20 and 21 must not swallow those closing braces or returns. If any kind I remove were actually reachable, it would now fall to whatever the default branch does. That default still needs a look, and this is why the search for constructors has to be thorough, including reflective or indirect construction. After the removal, the imports for `ItemLayout`, `Closer`, `NodeUtils2`, `ResultKt` and `CursorUtil` may become unused in this class. I'll check whether other cases still reference them before pruning.

For tests, I'd pin down that kind 13 still renders as before and that the remaining kinds produce the same rows and labels. A compile check should confirm the switch is still well formed. A search assertion, or at least a review, should confirm that no producer emits the removed kinds.